Composable lambdas in this module take the project's own composer interface, `runtime.UiComposer`, not the standard Compose runtime `Composer`. The wanted outcome is that composable content functions and their invoke dispatch use `androidx.compose.runtime.Composer`, so they line up with the real Compose runtime and with the other screens that take it.

Right now `ScreenContentLambda.renderContent` takes a `UiComposer`. The generic invoke branch for tags 2, 4, 6 through 15, 17, 18, 20 and 21 casts `p1` to `UiComposer` before delegating. Whatever invokes this lambda probably passes the Compose runtime's own composer. Sibling classes elsewhere also type their content functions with local wrapper names such as `ComposeContext` or `runtime.Composer`. I'm moving all of them to `androidx.compose.runtime.Composer` together. If I changed only one file, a cast would fail with a ClassCastException when the actual argument isn't the old interface.

For this file I'll swap the import and change the parameter type and the cast. I'll keep the `UiComposerImpl` import, because other code in the file may still use it, and I'll check that later. Every call made through `composer` inside the branches has to exist on the new `Composer` type, so those need a check as well. The skip guard is masking `changed` with 0xb, comparing against 2, and checking whether the composer is skipping. It has to read the same as before. A test should call `invoke` with a real Compose composer on a generic tag such as 21 and confirm there's no cast failure and that the skip behaviour is unchanged.